The login screen, like several other screens, builds its datadroid Request objects with bare integer type codes: 50 for the third-party add-user call and 52 for the username/password login. It then switches on those same literals in the success callback. Nothing ties these numbers to the request factory that handles them, so the code is hard to read. A renumbering or a typo would send requests to the wrong handler without any warning. The request types used on this screen should be referred to by their meaning, consistent with the rest of the app, and behavior should not change.

In the login activity, startLogin creates a Request with type 52 and puts userName, passwd and type "userLogin" into it. The ShareSDK completion path, when the action is Platform.ACTION_USER_INFOR, creates one with type 50. onRequestSucess switches on request.getRequestType() with case 50 and case 52, and it reads the payload from resultData under the type rendered as a string. The meaning of 50 and 52 exists only in the factory that maps type codes to operations. So the literals here are magic numbers that must stay in step with that factory by hand.

The fix is to use the named constants the factory defines for these operations. REQUEST_TYPE_GET_ADD_USER stands for 50, the same code the register screen uses for account creation. REQUEST_TYPE_GET_USER_LOGIN stands for 52. I'll import ITvRequestFactory from the data package. I'm not introducing a local enum or per-activity constants, because the factory is where dispatch happens, and a second copy of the numbers would just move the drift risk. The constants have to be compile-time ints so they still work as switch case labels. I should confirm they are declared static final with literal values. The result key is still built from getRequestType(), so the stored payload keys stay as they are, as long as the constants carry the same values.

The same replacement applies to the other screens that construct requests. These are register (50), comment dialog and comment list (54, 61), praise list (62), my videos (63, 64), init (1) and feedback (53). That way no bare literal is left for these types. A test should check that each constant equals the code the factory dispatches on, and that login and third-party sign-in still route to the correct case branches.